The signed-in job-test support is split across three helpers: SignedInShop under ui.profile, a SignedInSession, and a ShopJobSession. Each exposes sign-in, server lifecycle and waitFor in its own way. Tests should share one helper at the com.cyrezo package level, so address, profile, home and HTO tests all start the server, sign in and wait the same way.

Right now the address test imports SignedInShop and its waitFor from com.cyrezo.ui.profile. The home, HTO and close-account tests use com.cyrezo.SignedInSession, with startServer, stopServer and signIn. HomeFeedJobTest builds its own ShopJobSession for each test and stops it in an @After. The helper under ui.profile probably started as a profile-only utility that other packages reached into. I am moving SignedInShop to com.cyrezo and folding the others into it. Keeping SignedInSession as the shared one would also work, but SignedInShop already has most of the callers.

For this address test, only the imports change: com.cyrezo.SignedInShop and com.cyrezo.SignedInShop.waitFor. The profile tests now sit in a different package from the helper, so they also need the explicit SignedInShop import. The SignedInSession callers switch to start and stop. HomeFeedJobTest moves to class-level @BeforeClass/@AfterClass with loginScreen and viewModel. That means one server per class instead of one per test, so its state must not leak between tests; that still needs checking. The old ui.profile file and the other helpers should then go.